The upload service and the classes around it still use raw List and Map types. Every read from them needs a manual cast, for example to String when taking a queued upload id or to Integer when reading a service state. The compiler reports unchecked warnings throughout, and the casts hide what the collections actually contain. Logging checks also pass bare numbers instead of the standard Android level names, which makes them hard to read. I want this code type-safe and readable, with no change in behaviour, so that later edits to the upload and monitor paths are less error-prone.

In the uploader service, the routine that picks the next upload takes a raw List from GeotagDatabase.getUploadUuids() and casts to String every time it uses uuids.get(0). That happens when disabling a service after network trouble, when reading the next run time, when looking up the ".class" preference, when reporting a missing service class, and when putting the "uuid" extra on the upload intent. There are close to a dozen casts. They are noise, and the compiler cannot check any of them.

The cause sits at the source. getUploadUuids() builds a raw ArrayList and declares a raw List return type, even though its query selects only u.uuid strings. The same pattern runs through the other classes. MonitorService keeps folderObservers and services as raw Maps. MonitorBinder casts services.get(service) to Integer, and its keySet().toArray result to String[]. FolderWatcher and GeotagWorker cast their own fields back to List<String> or List<GeotagEntry> inside for-each loops. ServiceStarter builds raw lists of service ids and states. I plan to fix the declarations rather than silence warnings with suppression annotations. With the type arguments in place the casts become unnecessary and can go.

Concretely, getUploadUuids() returns List<String>, and the service holds it that way. folderObservers becomes Map<String, FolderWatcher> and services becomes Map<String, Integer>. FolderWatcher's targets becomes List<String>, GeotagWorker's items becomes List<GeotagEntry>, and getServiceIds() returns List<String>. ServiceStarter's lists become List<String> and List<Integer>. The imports of Collection and Set that existed only for the casts can be dropped. I keep the explicit type arguments on the constructors, such as new ArrayList<String>(), to match the style already in the code.

While I am in the uploader service I also replace the magic numbers in Logger.isLoggable. Level 2 becomes Log.VERBOSE and level 3 becomes Log.DEBUG, with the android.util.Log import. Those constants are 2 and 3, so the checks behave exactly as before; this part is readability only. I also collapse the isConnected temporary into a direct return of activeNetwork.isAvailable() && activeNetwork.isConnected(), which gives the same result.

Two edge cases need care. First, auto-unboxing. In MonitorBinder.getServiceState I drop the Integer cast and return services.get(service) as an int. That only happens after containsKey succeeds, so unboxing fails only if a null value was stored, and the old cast-then-unbox had the same exposure. The same applies to services.get(service) == 2 in MonitorService: it still unboxes and compares numerically, not by reference, so a null value would fail there just as it did before. Second, the null and empty checks on uuids stay unchanged. The existing comment says the service stops only when nothing is queued, and this work does not touch that logic.

This is meant to be behaviour-neutral, so tests should lock in that nothing moved. getUploadUuids() should return the same ordered uuid strings for a seeded uploads and tasks table. getServiceState should return the stored value for a known id and 1 for an unknown one. The uploader should still put the first uuid into the "uuid" extra and still record the "service could not be found" message when the ".class" preference is missing. Beyond that, a clean compile with no unchecked warnings in these files is the real check.